After Android ends the app's process in the background and the user comes back to a recipe list screen, the list is empty. The chosen category lives only in memory and is lost. Returning should show the same category's recipes as before.

The List activity's onCreate queries the "recpie" database for names where category equals Data.Category. That value is a static field set by an earlier screen. When Android kills the process and later rebuilds the activity from its saved state, the static starts fresh and the query matches nothing. Android does keep the instance-state Bundle across process death. So I save Data.Category in onSaveInstanceState, and in onCreate I restore it from savedInstanceState before the query, only when the bundle is non-null. A normal launch then still uses whatever the previous screen set.

I could pass the category through the Intent instead. But the existing screens already communicate through Data, so restoring the static keeps the change small. Recpie has the same problem with Data.Category and Data.name and needs the same treatment. The test should save state from a seafood list, clear Data.Category to an empty string, recreate the activity from the bundle, and assert that the ListView has 9 entries.